Every place that reaches the host applet (in URL navigation, image and audio loading, progress repaints and scene loading) first casts `hostApplet` to `Applet` or `Component`. The casts clutter the code and hide what type the field actually has. Callers should use `hostApplet` directly, with no behavior change. Going to a URL, with or without a target frame, must still update the status line and open the document as it does now.

In ActionCommand's GO_URL and GO_URL_TARGET cases, each call on `node.owner.hostApplet` goes through an `(Applet)` cast. That covers `getAppletContext().showStatus`, `getDocumentBase()` for resolving the relative target, and `showDocument`, either plain or with `frameName`. The same pattern shows up in the image, audio, loader and progress code, with `Applet` or `Component` casts. The casts only make sense if the field is declared as something broader. Since `new MediaTracker(hostApplet)` and `hostApplet.getFontMetrics` already compile without a cast, the field is probably already an `Applet` or a subclass. If so, the casts are redundant and can go, along with the `java.applet.Applet` import here.

I drop the casts rather than wrap the calls in a helper, because a helper would add indirection for no gain. The declared type of `hostApplet` in the player class still needs a check to confirm the uncast calls compile. GO_URL still sets `Effect.STATE_PAUSED` and GO_URL_TARGET still doesn't, and the MalformedURLException handling stays as it is. A test should confirm that both GO_URL variants resolve `target` against the document base and pass `frameName` through.